Effect constructors still pull their parameter-range helpers from the old ParamRanges class, under scattered names such as limitRange, presetRange, limit and withSoftLimits. Point the frosted-glass effect, and its siblings, at the ColumnLayout helpers so that range declarations use one consistent source. Each effect's intensity bounds and defaults must stay as they are.

FrostedGlassEffect declares its parameters in the constructor: the primary source, an intensity defaulting to 0.5 and wrapped by limitRange(-10000, 10000, …) from params.ParamRanges, and modelTransformParam. The range helpers are being consolidated under app.compose.ColumnLayout. The other effects are being switched the same way, for example FlowerEffect, DropsEffect and TurbulenceLayersEffect. So this file should stop importing ParamRanges.limitRange and statically import ColumnLayout.withRange instead. I keep the call shape, bounds and the inner withDefault(0.5) exactly as they are.

There is an obvious alternative: leave the old import, or forward the old name to the new one. I would rather not. The point is that no effect depends on ParamRanges any more, and a mixed state defeats that. I still need to check that ColumnLayout.withRange takes the same (min, max, param) arguments and treats the bounds as hard limits, the way limitRange did. DropsEffect now maps both its limit and preset calls onto withRange, which makes this worth confirming. A test should build FrostedGlassEffect and check that intensity still reports -10000..10000 with default 0.5.